PermissionHelper still calls the old array-concat helper and the old activity-starting call, which are being replaced by shared utilities across the app. It should use the shared ones so it builds and so the app-settings page opens reliably from any context.

For non-whitelisted channels, PermissionHelper builds its permission list by joining STORAGE_PERMISSIONS with PHONE_STATE_PERMISSIONS through ArrayHelper.concat. Its comment says that gives the two storage permissions followed by READ_PHONE_STATE, three entries in all. The app-details screen is opened with ActivityLauncher.startActivity, on an intent with the APPLICATION_DETAILS_SETTINGS action and a "package" URI built from the app's package name. Other callers such as RouterActivity and HomeActivity now use com.quavatro.ingkee.mechanism.navigation.ActivityLauncher.start. That method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the settings page can open from an application context. I am moving this helper onto it and importing it, rather than keeping a private launcher with its own rules.

I am also switching the concat call to ArrayUtils.concat and importing PermissionUtils, which the rest of the file probably needs. I still need to confirm that ArrayUtils resolves here and that its concat keeps the same order and entry count. A test should pin down two things. The non-whitelisted list must be exactly the storage entries followed by READ_PHONE_STATE. Opening settings from a non-Activity context must carry the new-task flag and the package URI.